The Robolectric tests each set up an agreed-user app start in their own way. Some clear leftover database rows and FileProvider's path cache, and some do not. Tests can then see state left by earlier tests, or by a half-finished init. Every test should start from one clean, agreed, empty-library app.

AudioListTest's setup does several things in order. It takes the application and deletes every RMAudioListModel row left by earlier tests. It then clears FileProvider's static sCache by reflection, sets haveAgreenPrivacy, and calls onCreate. Other tests differ. ShareTest nulls RMDataBaseHelper's instance and path. RecorderTest, ClipListTest and AccountTest only set the preference and call onCreate, and only one StartPathTest case resets bInitFinished. None of them empties the clip table.

Because the cache and the database helper live for the whole process, the result depends on test order. I want one shared start that every test calls. It clears the cache first, sets the agreement, resets bInitFinished so onCreate runs as on a fresh process, and then empties both the audio and clip tables after onCreate so the tables exist. RecorderTest and one StartPathTest case already wait on bInitFinished, and I should check that this wait still ends.

A check should pin down that the main screen shows an empty list even after another test has added audio.